After the music picker screen is recreated, for example by rotating the device, the rebuilt song lists stop reporting choices back to the screen. Tapping a song in the offline list, or in the folder browser, does not record it as the selected file, so the user cannot pick music until they leave and come back. A song chosen from any page of the picker, including one the system has rebuilt, should reach the host screen exactly as it does before the rotation.

The picker pages take their click callback only through a constructor argument. Fragment_selectAudio gets an onClickAudio, Fragment_FileselectAudio gets an onClickAudio2, and OnlineMusicFragment gets an onClickAudio3. Each stores the callback in a field, and the host activity passes itself in when it builds the pages. When the system recreates the activity, the fragment manager restores the fragments itself. Those restored fragments never receive the callback, so the field is null and a row tap has nobody to report to. The @SuppressLint("ValidFragment") annotations are a hint that the constructor-only setup is fragile. The two local pages need a public no-argument constructor as well, so the framework can instantiate them. I have not checked whether OnlineMusicFragment already has one, and that still needs a look.

I want to keep the existing constructors so current call sites do not change. I also don't want to rework the host into fragment factories or a shared view model. The smallest fix is to fill in a missing callback in onAttach. If the field is still null and the attaching context implements the matching interface, cast the context and store it. The null check means a callback passed through the constructor is never overwritten. The instanceof check means a host that doesn't implement the interface is left alone instead of crashing.

The test should use ActivityController to set up audio_activity_tab2 and then recreate it. It should find both recreated pages through getSupportFragmentManager, tap the first row in the offline grid, and expect filepath to hold the song's path. It should then clear filepath, point the file browser at the Music folder, refresh it, tap its first row, and expect the same path again. That covers both restored pages.